Screen navigation in the Quanmin modules passes bare numeric frame IDs to MousekeTools.displayNextUi, such as 10125 for the new-appointment screen. Readers cannot tell which screen each call opens, and a wrong number would go unnoticed. Navigation calls should name their destination screens so they are readable and checkable.

In QuanminAppointmentModule the click handler first checks AvoidDoubleClick.clickAble() and that product is non-null. It then stores the product in QuanminAppointmentNewModule.productInstance and calls displayNextUi with the literal 10125. The comment above it has to say "module 10125" because the number means nothing by itself. I'll pass the named frame-type constant on SpotLiveEngine for the new-appointment module instead, and reword the comment to name QuanminAppointmentNewModule. The static-field handoff stays as it is, and so does the rule that it must be set before navigating.

The same sweep covers the other Quanmin modules, which use 10072, 10099, 10158, 10157, 10064 and 10016. Files that don't yet import SpotLiveEngine need the import. This file already uses SpotLiveEngine.userInfo, so it probably doesn't. Each constant must hold exactly the old number so behaviour does not change. A test, or a check during review, should pin FRAME_TYPE_Quanmin_AppointmentNewModule to 10125 and confirm that tapping with a product still opens the new-appointment screen.